The batch process wizard lets users pick automatic baseline correction and automatic shim correction as steps, but batch processing does neither. Both steps fall through to the "not available here" warning and every file is processed without them. Users who batch-process many spectra then get curved baselines and line shapes distorted by poor shimming. Both steps should work in batch runs. The baseline step should use the spline window count the wizard stores. The shim step should reshape every line to a clean Lorentzian, either of the chosen linewidth or of the indicator peak's own width when none is set.

In `BatchProcessor` the switch over processing steps handles a few cases and sends everything else to the default branch. That branch logs "Batch step … is not available here" and moves on. `AUTO_BASELINE` and `AUTO_SHIM_CORRECTION` both land there today, even though the settings already carry what they need: `getAutoBaseline()` returns `BaselineSettings` with a "windows" entry, and `getShimLinewidth()` returns a nullable `Double`. I'll add two cases that call two private helpers. I'll also give `BaselineSettings` a `getWindows()` accessor so I don't have to dig into the raw map here.

For the baseline I want a penalized spline, not a polynomial. A spline with a fixed number of breakpoint windows bends with the curvature the wizard setting asks for. `SplineSmoother.buildBasisMatrix` already gives me a cubic basis. I build it over n + 1 points with spacing n / windows and keep the first n rows, so the last breakpoint covers the final point. `differenceMatrix` is package-private and has to become public. I use its second-difference rows as the roughness penalty and solve (PᵀP + DᵀD)c = Pᵀv. To exclude a point I zero its row in P. Deleting the row would change the shapes of the matrices from pass to pass, and zeroing keeps them fixed.

The points to exclude come from two sources. First, anything inside the preferences' "processor.baseline.ignore.range", resolved through `PeakAnalysis.rangeIntervalsFor`. I clamp those indices to the data bounds. Second, on every pass after the first, any point whose residual above the previous spline is more than three noise deviations from `estimateNoise`. Signal sits above the baseline, so only positive residuals are cut. I run ten passes. At the end the data becomes the last residual and the spectrum is updated on the data side.

For the shim I'm using reference deconvolution. I find the shape indicator's peak within 0.1 ppm of `spectrum.shift()` converted to ppm. If no peak turns up, I warn and skip the step rather than fail the file. The measured reference is the spectrum zeroed outside `PeakMath.peakRange`, which holds the "profiler.sc.ratio" share of the peak's area. The target is a unit Lorentzian at the same center. Its half-width comes from the requested linewidth in Hz, halved and converted to points, or is the peak's own when the setting is null. I transform both to FIDs with `FidUtils.fidFromSpectrum` and multiply the sample FID by ideal/measured. The scale factor measured[0]/ideal[0] keeps the overall intensity. That needs a complex `divide` on `ComplexValue`, which doesn't exist yet. I apply the correction to the first half of the FID only. The FID then goes back through `setFid` with an update from the FID side.

One thing to keep an eye on is measured[i] getting small late in the FID. The ratio can grow there. The test should show whether the result holds up on realistic data.

The tests should fix the visible results. For the baseline: a synthetic spectrum of 1 Hz lines with a quadratic baseline, run with 16 windows, should match the same spectrum without the baseline to within 0.001 everywhere. For the shim: lines with a 0.35 shoulder 2 Hz off should come out with a 2 Hz linewidth, within 0.05, at both 0.0 and 3.03 ppm, not only at the reference. The height 2 Hz off centre should be 0.2 of the peak, within 0.02, on both sides, as it should be for a clean 2 Hz Lorentzian.